The board and rack readers return the tiles they could not read through accessors named getBoardTiles and getRackTiles. These names suggest they return every tile, so callers and tests are easily misled. The classifier field is also called tileRecognizer even though it holds a TileClassifier. The names should say what each one actually holds, with no change in behaviour.

In this ScreenshotParser, the field tileRecognizer holds a TileClassifier and is passed to BoardReader and RackReader. After readBoard, the resolve loop walks boardReader.getBoardTiles(), cast to a list of UnknownTile. In BoardReader that list is a field named boardTiles, and readBoard also declares a local BoardTile[15][15] with the same name. The existing comment has to explain that the field is cleared while the local array is the one returned. That clash is the real confusion. Only the unknown tiles go into the field, so renaming it and its accessor to unknownTiles and getUnknownTiles removes the shadowing and tells the truth about the contents. RackReader gets the same rename for consistency.

This is a pure rename. Only the names change: the field is still cleared on each read and tiles are still added under the same conditions. I have to update every caller. That covers this parser's loop, DictionaryBoardReader, where the rack reader field is also misleadingly called dictionaryResolver, and the ReaderTest assertions. The tests should still pin the counts of unknown tiles after a read: 7 for an unreadable rack and 225 for a fully unreadable board. Other readers or subclasses probably call the old accessors too, so that needs a project-wide check.